In the message menu popup, each entry's text colour is set with a bare hex literal, 0xFFFFFFFF. Readers have to decode the packed ARGB value to see that it means opaque white. The colour should be stated by name so its intent is obvious, with no change to how the menu looks.

In `MessageMenuPopUp.addEntry`, each `TextView` entry gets `setTextColor(0xFFFFFFFF)`. That is fully opaque white written as a magic number. Android already provides `Color.WHITE` with exactly that ARGB value, so using it says what the colour is without changing any pixels. I only need to import `android.graphics.Color` and change that one call. The padding computed from `DimenUtils.dp2px(12.0F)` and the click listener stay as they are.

I could also move the colour into a colour resource for theming. That touches resource files and needs context lookups, which is more than this readability fix asks for, so I'm keeping the constant inline. Behaviour is identical, and the constant resolves to the same int, so there are no edge cases. A test would only need to assert that each entry's current text colour equals `Color.WHITE`.